Phone verification analytics are wrong. The mobile-verification success event fires when the user dismisses the screen without verifying, and never fires on real success. Also, the verify state keeps being observed after the fragment stops, so stale state can still be handled in the background. Success metrics should reflect actual confirmations.

In the teardown path, the fragment reads verifyViewModel.observeState().value. If the result is PhoneVerificationViewResult.Success it posts PhoneVerifyEvent with ProfileResult.Confirmed. Otherwise it posts Dismissed and calls analyticsController.trackEvent with R.string.analytics_mobileverification_success. The tracking call sits in the wrong branch. The fix is to move it into the Success branch next to the Confirmed post, so it fires only when verification really succeeded. Dismissal then sends no analytics event here. If a dismissal event is wanted, it probably needs its own string.

Separately, onStop resets the loading state and re-enables the fields, but the state observer stays attached. Emissions arriving while the fragment is stopped could then drive UI or events. Removing observers for this owner in onStop keeps things clean. The observer is then probably re-registered on start, and that needs a check. A test should assert that the success event is tracked exactly once on Success and not at all on dismissal.